The onboarding interactor, plugin registry, analytics mappers and plugin list build their sets and maps from unclear helper types named q.b_2 and q.a_2. That makes the code hard to read and maintain. They should use the standard AndroidX array-backed collections, with the same behaviour as today.

In OnboardingInteractor, pluginFinishStream is serialized and scanned into a q.b_2<String> accumulator. addFinishedPlugin adds each finished key to that same instance and returns it instead of copying. hasUnfinishedPlugins then calls containsAll against the required keys. The name q.b_2 says nothing about what it is. From its use it is probably a small set type, and q.a_2 elsewhere is probably a small map taking a capacity. I am replacing them with androidx.collection.ArraySet and ArrayMap. These are the memory-friendly collections such a helper most likely provided, and I need an import plus replacing each q.b_2 and q.a_2 reference. A plain HashSet would also work, but it drops the compact small-collection intent.

The scan seed must stay a single mutable instance, since the accumulator relies on mutation. The same swap is needed in createPluginRegistry, ClickEventMapper, PluginListView and AnalyticsTracker. There the capacity arguments and the put order that lets later keys overwrite earlier ones must be kept. A test should check that skipWhile still holds until every required plugin key has been reported, including duplicates and extra keys.